The detail page's top bar search button always opens the search page with one address written into the code. It ignores the build type's configuration. Each build type should be able to supply its own search address. The fixed address should remain as a fallback when the build type sets none. Without this, tests and differently configured builds cannot point search at their own backend.

Today the click handler in DetailTopBar, on topbar_mbtn_search, calls IntentMap.startIntent with the layout code "Wasu_Search" and a literal search URL. The casting path in AirPlayService builds the same literal. So neither entry point respects per-build settings. The build type already exposes settings through AbsBuilderType.setting, so I read SEARCH_URL from there. I keep the literal when that value is empty or null, using TextUtils.isEmpty, so builds without the setting behave as before. I make the identical change in AirPlayService so the two entry points agree. I considered a shared helper, but both sites are tiny and this keeps each readable. The cost is that the fallback literal now lives in two places, and they have to stay in sync.

The edge case is a build type that returns an empty string instead of null; isEmpty covers both. I call setting twice, which is fine if it is a cheap lookup, though that probably needs a quick check. The search test should drop its own URL constant. It should open search by performing a click on the real DetailTopBar button. Then it can assert that the started intent carries the build type's SEARCH_URL and that results come back from the stub server.